The card's layout params in PlayAudioListView pass the width as a bare -1, and the comment has to explain that -1 means full width. Readers should be able to see the sizing intent from the code itself, as in other views that build layout params by hand.

Right now PlayAudioListView builds the card's FrameLayout params with a width of -1 and a height of half the screen height from DensityUtils, then sets gravity to BOTTOM. The -1 only makes sense if you know the framework value, so the comment has to spell out that -1 is MATCH_PARENT. That is a sign the literal is the problem. I'll pass LayoutParams.MATCH_PARENT instead and trim the comment. The comment still explains the half-height sizing and the 1920 px example, since the named constant can't say that.

Behaviour doesn't change. The constant has the same value, and the height math and gravity stay as they are. No test can tell the two apart, so a build and a quick look at the card's layout are enough. VideoPauseMoneyView and SplashView pass -2 the same way, so I'll switch those to WRAP_CONTENT too. Other views probably use the same literals and still need a look.